When a DivBaseEntity2 turns out to be neither of its two known wrapper kinds, it throws DecodeException(0). That reads like a JSON decoding failure when the real problem is an unrecognised template variant. The fallthrough should report an illegal or unknown template instead, matching the sibling template classes.

Both the accessor and the hash path in DivBaseEntity2 dispatch on the concrete subclass. The first branch checks for ItemWrapper2. Otherwise the object has to be a DependencyHolder, and anything else falls into throw new DecodeException(0). That exception is misleading. Nothing is being decoded at that point. The object is already built, and it just belongs to a subclass the dispatch doesn't know. The same pattern exists in DivEntity, TemplateNode, DivBaseValue, the resolver and the serializer. They should all fail the same way, so I'm switching each of them to IllegalTemplateException. I'm keeping the same integer argument, 0.

In DivBaseEntity2, the branch logic and what each branch returns stay exactly as they are. There, only the exception type on the unreachable-in-practice path changes. Some callers may catch DecodeException explicitly. Those still need a look so a variant mismatch doesn't slip past or get swallowed in a different place. A test should build a bare subclass of DivBaseEntity2 that is neither ItemWrapper2 nor DependencyHolder. It should then assert that both the value accessor and hash() throw IllegalTemplateException, and no longer DecodeException.